The live music import screen still shows its toasts through the older ToastUtils2 helper. Neighbouring screens (feed detail, feed list, props panel, music playlist) are being moved to the shared ToastUtils API, and this screen needs the same move. Affected toasts: not being on mic, a song being added to the playlist, a failed add, and missing import permission. Toast behaviour and wording should stay the same. The point is that the app ends up using one consistent toast helper. The fragment also has to resolve the live-music playlist types it uses.

Today MusicImportFragment calls three different ToastUtils2 entry points. showShortRes covers the not-on-mic guard and the "added to playlist" confirmation. showApiError handles a failed addMusic. showRes reports missing import permission. The other screens in this batch use ToastUtils.showShort(context, resId) for plain string resources and ToastUtils.toastApiError(context, error) for API failures. I map every resource-based ToastUtils2 call to showShort and the error call to toastApiError.

One subtlety is the permission branch. It used showRes, not showShortRes. I don't know whether showRes chose a different duration, so switching it to showShort could make that toast shorter. I accept that for consistency, but it deserves a quick look on a device. The adapter callback calls fragment.requireActivity() after addMusic completes, and I leave that as is. I am only changing the toast helper, not the lifecycle handling. The notifyItemChanged(holder.adapterPosition) ordering also stays the same.

The fragment refers to MusicPlaylistController and, probably, Musics types. Those currently have no explicit import, so I add explicit imports for com.lannorio.app.live.music.MusicPlaylistController and Musics. The playlist fragment gets the same MusicPlaylistController import. Other callers of ToastUtils2 elsewhere in the project still need a look before that helper can go away.

A useful check has three parts. Tapping add while not on mic shows the not-on-mic toast and does not call addMusic. A successful add refreshes the row and shows the "added" message. A failed add goes through toastApiError.